The UI tests that open SubjectActivity still wait for the home tab by looking at the fragments of MainFragment's pager. That readiness check is tied to how the home screen is built inside. The tests should instead wait for something visible on the home screen. That way they stop failing, or hanging, when the home screen's fragment layout changes.

Right now each test builds SubjectActivity and casts the fragment in R.id.subject_content to MainFragment. It then calls ApiServerRule.await until home.getPagerFragmentManager().getFragments() is not empty. That ties readiness to MainFragment's internal child-fragment manager. If the home content stops being hosted as pager fragments, or gets there by another path, the condition may never be true, or may be true before the view the tests need exists. What the tests really need is the first home list on screen. So I'll wait on subject.findViewById(R.id.mainFirstList) != null, which only relies on the view id and not on fragment plumbing.

I'll apply the same check in CommonWebViewTest, HomeAndStudyJobsTest, NavigationTest, AccountJobsTest and MineJobsTest. I'll drop the MainFragment import wherever the cast no longer needs it. CommonWebViewTest keeps the cast, because it still calls home.getViewPager() to reach the web view tab. After the wait, the tabs and buttons the tests click (tabIndicators, fPerson) should be present. The tests should then run as before.